The table column adapters for file name, size and date obtain their column value types through lazily cached static Class fields, filled in by a string-based Class.forName helper that wraps ClassNotFoundException in NoClassDefFoundError. These are core JDK types that can never be missing, so the indirection is noise. It hides the types from the compiler and makes a simple constructor hard to read. Refer to these types directly and drop the leftover caching machinery.

Today each adapter constructor (FileNameColumnAdapter, FileSizeColumnAdapter, FileDateColumnAdapter) passes something like `stringClass == null ? (stringClass = classForName("java.lang.String")) : stringClass` to the TableColumnAdapter super constructor. The static fields stringClass, longClass and dateClass, and the classForName helper, exist only to support this. Looking up java.lang.String, java.lang.Long and java.util.Date by name gains nothing over class literals. The catch branch can't be reached for these types, and the lazy null check is not thread-safe anyway. I'll pass String.class, Long.class and Date.class straight to super and delete the three fields and the helper. Date.class needs java.util.Date imported, which I still need to confirm at the top of the file.

The same pattern sits in BasicTableCellEditor.makeCellEditor and in ModelTable.addNotify, which uses the JScrollPane lookup with its own loadClass/rethrow pair. I'll convert those in the same pass so none of the helpers linger. Before deleting the package-visible fields, I'll grep for other users of them. makeCellEditor compares classes by identity, and the literals are the very same Class objects, so behaviour doesn't change. Primitive types like boolean.class still fall through to the string editor. A test should assert that each adapter reports String, Long and Date as its column class. It should also check that makeCellEditor returns the matching editor for each wrapper type and the string editor for primitives and unknown classes.